When more than one photo download is started through the download service, stopping the service only cancels the most recently started download. Earlier downloads keep running in the background and their progress notifications stay on screen after the service is gone. When the service is destroyed, every download it started should be cancelled and every notification it posted should be cleared, so no orphaned work or stale notifications remain.

Today onStartCommand builds a new NotificationHelper and a new PhotoDownloadTask for each incoming intent and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Because it is the pool executor, several tasks can run at once. Each start overwrites the single photoDownloadTask field, so by the time onDestroy runs it only holds the last task. onDestroy calls cancelNotification() and cancel(true) on that one reference. Every earlier task is no longer referenced by the service, so it keeps downloading and its notification is never removed. The field is also only assigned in onStartCommand, so if onDestroy ever runs before a start it would dereference null.

I'll keep a final list of tasks, add each one right after it is executed, and have onDestroy loop over the list, cancelling the notification and the task for each, then clear the list. An empty list makes the loop in onDestroy a no-op, which also removes the null risk. I'm leaving the photoDownloadTask field alone for now; it is probably redundant, and whether anything else reads it still needs a look. Finished tasks stay in the list until destroy, but that should be harmless as long as calling cancel and cancelNotification on a completed task is fine. That needs checking in PhotoDownloadTask. A test should start the service with two or more intents, destroy it, and assert that every task is cancelled and every notification is gone.